After the History screen is recreated, for example on rotation or when the process is restored, its sub-tabs (summary, trends, logbook) can pile up. Old child fragments come back on top of fresh ones, so two panes overlap or stale copies linger. After recreation the screen should show exactly one sub-tab pane, using the restored instances rather than duplicates.

HistoryFragment keeps fields for summaryFragment, trendsFragment and logbookFragment. It switches between them with a transaction helper that sets currentFragment, and initViews picks the initial one to show. On recreation, the child FragmentManager restores the children it had, visible ones included. My fields start out null again, so initViews probably creates and adds new instances next to the restored ones. That is where the overlap and duplicates come from. The children seem to be tagged with their class names, so I can look them up with findFragmentByTag using HistorySummaryFragment.class.getName() and the matching names for the other two.

Before initViews runs in onCreateView, I'll look up each tag on getChildFragmentManager(). For each child I find, I assign it to its field and hide it, all in one committed transaction. initViews then shows a single pane through the usual path. I'm choosing reuse over removing the restored children and recreating them, because reuse keeps their saved state. Any child that isn't found stays null and gets created lazily as before. I still need to confirm that initViews and the switching helper reuse non-null fields and don't re-add them. The commit is asynchronous, so I also need to check that the later show lands after these hides in the same queue. A test should rotate on each tab and assert that exactly one child is visible and that there is no duplicate per tag.